The home screen is getting a bottom row of tabs that shows one of seven pages at a time, creating each page the first time it is shown and hiding the rest. The editor-says page holds a web view, and today it only reacts to the old visibility callbacks. When the user switches tabs, its web view has to pause as the page is hidden and resume when it comes back, just as it does inside a pager. The page also has to build against the reworked shared page base and the relocated logging helper.

Right now `IndexEditorSayFragment` overrides `onFragmentResume` and `onFragmentPause` to resume and pause its `AdvancedWebView`. Its `lazyLoad` guard reads `isVisible`. It inflates into `mRootView`, returns `mActivity` from `getHostActivity`, and logs through `LogUtil.log` from `util.log`. The base class it extends now works differently. `BaseChildFragment` tracks `isVisibleToUser` and stores the view in `rootView` and the host in a static `activity`. It sends both `setUserVisibleHint` and `onHiddenChanged` through one path that calls `onVisible` or `onInvisible`. That path covers pager paging and the hide/show transactions used by tab switching. So the page has to move onto those hooks, or its web view never hears about a tab change.

I override `onVisible` and `onInvisible` and call super in each. The super call matters because the base `onVisible` runs `lazyLoad`. The base skips both callbacks while `rootView` is null, and `initView` assigns `webView` right after inflating, so the web view is probably set before the first callback. I keep the null check anyway because it costs nothing. The try/catch around `webView.onPause()` also stays, now logging through `LogUtil.debug` from `util.common`. The other renames are mechanical: `isVisibleToUser` in the `lazyLoad` guard, `rootView` in `initView`, and `activity` in `getHostActivity`. The order in `initView` does not change: `isPrepared` is set before `lazyLoad`. Other pages and callers of the old logging helper probably need the same treatment, and that still needs a look.

A test should open the home screen, click the fifth tab, and assert three things. The shown fragment is the editor page. Its view contains `progress_bar_web`, which proves binding ran against `rootView`. Exactly one page fragment is not hidden. The back key on this page is worth checking too, since the new activity routes keys to the shown page.